The interstitial timer can only be used from Kotlin. Its last-shown time and interval are private. Java ad code cannot tell whether enough time has passed since the last interstitial, and cannot read the stored time. Java callers need both, with the same behaviour Kotlin already has.

Right now `InterstitialTimer` keeps `lastShowInterstitialTime` in a private property delegated to `PreferenceDelegate(0L)`. The object exposes `recordInterstitialShown()`, and `intervalMinute` holds the minutes between ads, defaulting to 210 when the config lacks the key. Java has no way to reach the stored time, and nothing states the "enough time passed" rule. I'll pull the delegate out into a `@JvmField` so the same instance backs the private property. I'll also publish the delegated `KProperty` array, because reading the preference directly needs both the delegate and the property reference. `AdDayClicksTracker` is getting the same treatment, so the two stay alike.

I'll add a `@JvmStatic` check that returns true when the current time minus the last shown time is at least `60000L * intervalMinute`. With the default of 0 it passes on first launch. The boundary is inclusive, and the product is done in Long to avoid overflow. The exposed `intervalMinutes` field is copied once when the object initialises, so it could go stale if the config changes later; the check itself reads `intervalMinute` directly. Tests should cover the default state, a time just under the interval and one exactly at it, and `recordInterstitialShown()` resetting the check. The Java call sites still need a look.